The detail screen builds its episode and related-item grids with an inflater obtained from the fragment itself. That depends on the fragment's state when data arrives. The grid items should inflate reliably and match the look of the grid that holds them.

When series items or related entries are present, the code builds an EpisodeAdapter or an AmuseRelatedAdapter with getLayoutInflater() from the fragment. That inflater comes from the fragment's host. If data arrives late, for example after the fragment has been detached, it is probably unavailable or throws. It can also carry a context that differs from the grid's own context. The grid mGvRelated is already non-null at that point, because showRelated returns early if mGvRelated is null. So taking LayoutInflater.from on each grid's getContext() ties inflation to the view that will host the items and drops the dependency on the fragment's lifecycle.

I also need to check that LayoutInflater is imported in this class. I should look at other callers of getLayoutInflater() in the project that the same problem may affect. A test should load detail data after the fragment is detached and check that nothing crashes. It should also check that episode and related items still render, with the selected episode highlighted when mSeriesItem is set.